The video categories screen no longer builds. It still reaches its views through the deprecated Kotlin synthetic view accessors. It also refers to video domain types, shared navigation and animation helpers, adapter parameters and navigation actions by names that have since moved or been renamed. The video adapters and player screen are being moved off synthetics at the same time. This screen needs the same treatment, so the video tab compiles again. The shimmer loading, logged-in and logged-out states, empty and error messages, location picker, and navigation into a category or video should all behave exactly as they do today.

Right now VideoCategoriesFragment imports kotlinx.android.synthetic.main.fragment_video.* and uses appToolbar, swipeContainer, rootContainer, emptyLayout, categoryList, the sign-in views and the fifteen shimmerGroupNItemM views as if they were properties. The other video files (VideoPagedAdapter, VideoPlayerFragment) are dropping synthetics in favour of explicit lookups. Once the plugin is gone, none of those names resolve here either. The same is true of the old media.video.domain.model imports. CategoryItem, Video and VideoCategory now live under app.video.model and app.video.domain, and CategoryRequest moved from the interactor request package to the model package.

For view access I'll follow the pattern VideoPlayerFragment uses: a small generic find helper built on ViewCompat.requireViewById(requireView(), id), plus read-only getter properties that keep the exact names the body already uses. That keeps the rest of the fragment untouched. ViewBinding is the other obvious route, but it would rename every reference and probably needs build setup for the module. Fields assigned in onViewCreated are also possible, but they would hold views after onDestroyView. Getters resolve fresh each time, so nothing stale is kept. The shimmer items are only needed once, when building the animator, so I'll call find inline there instead of declaring fifteen properties.

The lookup semantics are stricter now, and that matters for edge cases. requireView throws if the fragment has no view. requireViewById throws if the id is missing from the layout. Every accessor therefore has to run between onViewCreated and onDestroyView. The LiveData observers are bound to viewLifecycleOwner, so they are fine. The location picker callback only calls findNavController and never touches views, so it is fine too. I still need to check any delayed work that touches rootContainer's tag or the shimmer animator. The ids in fragment_video must match the property names exactly, including shimmer_scrolling_content with its underscore style.

The rest is following renames elsewhere. VideoPagedAdapter now takes onCategoryClick and onVideoClick, and VideoCategoriesAdapter probably takes onVideoClick as well. The toolbar helper is now setupWithNavControllerTopDestinations, in a navigation package whose name is unclear. The shimmer animation is passed as ShimmerGroupDelayAnimation rather than GroupDelayAnimation.SHIMMER. The view model exposes getCategoryRequests() rather than a categoryRequests property. The empty-layout binders take header, subHeader, iconRes, actionText and refreshAction in place of emptyMessage, emptyDetails, imageResId, buttonText and onRetryClick. The generated directions are now actionToInitLocation, actionToVideoCategory and actionToVideoDetail, which depends on the nav graph ids. The filter menu log becomes Timber.d.

One spot needs care. In the Success branch, what gets passed to videoListAdapter.submitList has to match the element type the adapter now expects. I'll confirm the type of state.items rather than guess.

A test should pin down a few things. Launching the fragment in a container inflates fragment_video and resolves every accessor without throwing. A Success state shows loggedInState and hides the shimmer and emptyLayout. The empty, no-payment and error states bind the expected strings, and the retry action triggers a reload. Clicking a category or video navigates with that item's id through the renamed actions. Tapping the filter item returns true. A check that buildShimmerAnimator finds all fifteen shimmer views would catch a mismatched id early.